The drag-to-reorder callback for the task list is written against single-letter method names such as a, b and f, not the names ItemTouchHelper.Callback and RecyclerView.ViewHolder define. It cannot be read or maintained, and its overrides only match if the support library keeps those exact short names. Related classes elsewhere in the project use the same kind of short names. The callback should override the documented callback methods by their real names and behave exactly as it does today. That means vertical long-press dragging, no swiping, selection notification, and reporting moves by adapter position.

Today TaskTouchCallback overrides methods called a and b with various signatures, calls super.a and super.b, and reads positions via source.f() and target.f(). From the signatures and bodies, I can tell what each stands for. The one taking a Canvas plus dX, dY, actionState and isCurrentlyActive is onChildDraw. The void one taking a ViewHolder and an int that does nothing is onSwiped. The boolean a() that returns true is isLongPressDragEnabled, and the boolean b() that returns false is isItemViewSwipeEnabled. The void b taking a holder and actionState is onSelectedChanged. The boolean b taking the RecyclerView and two holders is onMove. The b(...) call inside getMovementFlags is makeMovementFlags, and f() on a holder is getAdapterPosition.

The problem is that these overrides only line up with the framework because the support library happens to expose those short names. If I write against the documented API, Java resolves the @Override annotations against the named methods. That makes the contract checkable, and anyone reading the class can see what it hooks. The alternative would be to keep the short names and add comments. That still leaves the class dependent on the same names and hides intent, so renaming is better. The neighbouring classes get the same treatment. LinearLayoutWrapManager and TaskListActivity move to RecyclerView.Recycler, RecyclerView.LayoutParams, AppCompatActivity and GoogleApiClient, and the item animator moves to SimpleItemAnimator. So the project moves toward the readable API, and this class must match.

Behaviour must not shift. In onChildDraw, when actionState is ACTION_STATE_DRAG the horizontal offset still comes from taskViewHolder.getSwipeWidth() rather than dX; otherwise dX passes through. In onSelectedChanged, TaskItemCallbacks.onItemSelected is still called only when actionState differs from ACTION_STATE_IDLE, before delegating to super. Movement flags stay UP | DOWN with no swipe direction, and onMove still returns true after calling listener.onItemMoved. I need to check that each renamed signature matches the library exactly. If one is even slightly off, @Override fails the build. A silent non-override is the real risk, and the annotation catches it. getAdapterPosition can yield NO_POSITION during pending layout. Today's f() presumably behaves the same way, so I am not adding a guard here.

A test should long-press a row and drag it over another. It should check that onItemMoved receives the two adapter positions and that onItemSelected fires when the drag starts. It should also confirm that a horizontal swipe does nothing and that the dragged row keeps its swipe-width offset.